Several classes in the main package compare against or pass bare integers where Android defines named constants: view visibility values, audio-focus change codes, and SDK version checks. The numbers hide what the code means and make it easy to get wrong. Readers should see the intent without memorising the integers. Behaviour must not change.

In BackButtonVisibilityUpdater, the back button and its divider get visibility 0 when the WebView can go back, and 4 otherwise. The existing comment already says 4 is INVISIBLE and explains why it is used instead of GONE: it keeps the toolbar from shifting. Since View.VISIBLE and View.INVISIBLE are exactly 0 and 4, I can swap in the named constants and add the android.view.View import. The INVISIBLE-versus-GONE choice stays as it is.

The same cleanup applies in the sibling classes. The progress bar and icon visibility checks move to View.VISIBLE. The -2, -1 and 1 focus codes in AudioFocusHandler become AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The SDK 23 check becomes VERSION_CODES.M. Each branch keeps its condition and its body, so this is a readability change only. The existing tests on show/hide and focus handling should pass unchanged. Other files probably still contain magic numbers, and those need a separate look.